The remote settings callback on the label screen is built on a set of thin in-house networking and null-check wrappers with opaque names. Its response handler takes a plain Object and casts it, and the request queue type has an unclear name. Other screens are moving onto the standard HTTP request library and the standard null-check helpers, and this callback has to move too. Otherwise the screen that posts the settings request cannot hand it this callback. Behaviour must not change: the same settings are stored, the retry path with caching off still runs, and the error toast still shows.

Today RemoteConfigCallback implements the in-house ResponseListener and ErrorListener. It receives an untyped Object in onResponse and a NetworkError in onErrorResponse. The field kind picks the branch. On a response, kind 0 and every other kind do the same work. Each reads the first element of "records", stores the "ads" flag, and sets "Publish" to true only when "Package Name" equals the app's package name. On an error, kind 1 logs, decrypts a fallback address, builds a JsonFetchRequest whose listeners are new callbacks of kinds 2 and 3, turns off caching through the shouldCache field, and queues it on an a2_2 queue from RequestQueues.newQueue. Every other kind only logs and shows a toast, so the retry cannot chain.

The need comes from the surrounding code. The screens that send requests are being moved onto Volley. The new deferred task for LabelActivity builds a JsonObjectRequest and passes RemoteConfigCallback kinds 0 and 1 as its listeners, so this class must implement Response.Listener<JSONObject> and Response.ErrorListener. The phrase callbacks make the same move, and the null checks there move from Checks to Kotlin's Intrinsics. I keep this class consistent with them. The helper in CryptoUtil that combines the two native values is now called buildKey in the other callers, so the retry path has to call it by that name as well.

I could wrap the Volley types behind the existing in-house interfaces and leave this class untouched. That would keep two vocabularies for one job, and the request type and the listener types would still disagree. Implementing the Volley interfaces directly removes that layer. onResponse then takes a JSONObject, which gives the compiler the type instead of trusting a cast. I leave the existing (JSONObject) casts in place. They are now redundant but harmless, and touching them would widen the change. Each Checks call maps one to one: requireParam becomes checkNotNullParameter with the same labels, and areEqual becomes Intrinsics.areEqual, so the Publish comparison keeps its exact-equality meaning.

For the retry I use Volley.newRequestQueue(activity) and a JsonObjectRequest with a null body, which Volley treats as a GET. I call setShouldCache(false) in place of the field write and add instead of the unclear a() method. The comment about caching still holds: every retry should reach the network. The try/catch around the retry stays as it is. If decoding or queueing throws, the stack trace is printed, and there is still no toast and no navigation afterwards. Kinds 2 and 3 remain the retry's listeners, and kind 3 falls to the default error branch, so a second failure still only shows the toast.

The edge cases in the response branches do not change. An empty "records" array or a missing key throws a JSONException, which the catch rethrows unchanged. A null response or error still fails at the null check before any branch logic runs, now through checkNotNullParameter. Other files that import the old network, queue, requests and checks packages probably need the same rewrite, and whatever still refers to combine needs a look.

A test should pin down four things. A kind 0 response writes "ads" from the "Ads" value and sets "Publish" true only on an exact package-name match. A kind 1 error queues exactly one request with caching off, whose listeners are callbacks of kinds 2 and 3. A kind 3 error shows only the toast and queues nothing. The class can be passed directly as both listeners of a JsonObjectRequest.